In the screens test class, the tests for the About screen and the Policy screen each repeat the same few lines to find the toolbar's back arrow and click it. The duplication makes the tests harder to read, and any change to how the arrow is located has to be made in more than one place. Both tests should keep checking the same things, with the arrow press written once and shared.

Right now the About test and the Policy test each look up the `Toolbar` by `R.id.mToolbar`, walk its children by index, take the first one that is an `ImageButton`, and call `performClick()`. Then each asserts that the activity `isFinishing`. The code is the same in both places except for the activity variable. The plan is a private helper in the test class, next to the existing `texts` helper. It takes the screen and does that lookup and click. It accepts an `android.app.Activity`, which needs a new import. `findViewById` is all it uses, so it works for `AboutActivity`, `PolicyActivity`, and any other screen with the same toolbar id. Typing the parameter as a specific activity would not reuse well.

I keep the existing matching rule: the first child that is an `ImageButton`. If a toolbar had no such child, `first` would throw, exactly as the inline code does now, so a failure still shows up in the test. The assertions stay in each test, so each test still states what it expects after the press. That means there is no change in behaviour, only in where the lookup lives. Some other test in the class may probably press the arrow the same way, so that is worth a check, and I can switch it to the helper too if it does. No production code needs to change.